When a user saves an edited photo, the app always shows "Photo Saved." and returns to the main screen, even when nothing was written to storage. For example, this happens when the app's folder can't be created. The user loses their edit and believes it is safe. A failed save should say the photo was not saved and leave the editor open, so the user can retry or keep their work. A successful save should keep behaving as it does now.

Right now SaveImageTask is an AsyncTask whose result type is Void. Its saveInBackground calls activity.saveImage() and returns null. Then onSaveFinished dismisses the progress dialog, toasts "Photo Saved." and starts NOPMainActivity with CLEAR_TOP. The existing comment admits the toast runs every time, because saveImage swallows every exception and reports nothing back. The task cannot tell success from failure.

I want saveImage to return a boolean: whether the JPEG was actually written. The clearest signal is the return value of Bitmap.compress. I also close the output stream so the bytes are flushed before I claim success. If the FileOutputStream constructor throws, for example because the folder is really a file, the flag stays false. I still swallow a MediaStore insert failure. The file exists at that point, so leaving the editor would be the right call. The task's result type becomes Boolean, and doInBackground and onPostExecute change with it. On false, onSaveFinished dismisses the dialog, toasts "Photo not saved." and returns without starting the main activity. I considered having saveImage throw instead, but that would only move the empty catch into the task. A plain return value is simpler.

A Robolectric test should make saving impossible and assert that the failure toast appears and no activity starts. Placing a plain file where the app-name directory belongs does that: exists() is true, so mkdirs is skipped, and the FileOutputStream constructor throws. While I'm closing streams, the asset InputStreams in StickerItemClickListener and BackgroundItemClickListener should be closed too.